The AppStart runner can only tap views or type into fields by id. It has no way to press the phone's back key, so flows that leave a screen by going back cannot be driven or shown. Add a step that presses back.

Today the step loop in AppStart splits the taps string on ";". A step starting with "@" and containing "=" sets text on the field with that id, and a step starting with "@" alone is handled as a tap by id. None of the existing forms can express the device's back key. Pressing back matters here because AppTestSupport runs screens like a phone: a closed screen's result goes to the screen below, which then resumes. Without back there is no way to reach that path except through a button on the screen.

I'll make the bare word "back" a reserved step and check for it before the "@" forms, so it can't be mistaken for an id. It calls onBackPressed on AppTestSupport.top() and then AppTestSupport.settle(), so the screen below resumes before the next step runs. The class comment needs a line for the new step. A run should confirm that back closes the top screen and that the screen underneath is shown afterwards.